The parameter names on the defect-form overrides, openDefectFormFragment and pasteObservation, in PhoneBaseHNSFragment (and the matching phone/tablet base fragments) are misleading. Names like tabId, topVal, leftVal, zoomLevelVal, pageNumberX and mFileRevId do not describe the values actually passed. They should name what each argument really carries, and match the base class, so that readers and callers are not misled.

Right now PhoneBaseHNSFragment's openDefectFormFragment takes tabId, topVal, leftVal, zoomLevelVal and annotationID, and pasteObservation takes pageNumberX, pageNumberY, mLastPageShown and mFileRevId. Both just forward to super unchanged. The other base fragments override the same methods with unrelated names, such as docTitle, authorName, planName and formTypeId. The argument order is probably a create type, an x coordinate, a y coordinate, the current page number and a parent annotation id. None of the current names say that, so anyone reading a call site could pass the wrong thing.

I'll rename them here to createType, xCordinate, yCordinate and currPageNo. The string stays annotationID on openDefectFormFragment and becomes parentAnnotationId on pasteObservation. Across the sibling fragments I'll align the string parameters on parentAnnotationId and the print view's first argument on annotationId. This is purely a rename. Types, order and the super delegation stay the same, so there is no behaviour change. The interface and base-class declarations probably still need a look for consistency. A test only needs to confirm that compilation succeeds and that the arguments still reach super in the same order.